Across the app's activities, every view lookup in the init() methods is wrapped in an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. With the current SDK and support library, findViewById is generic and returns the right type for the field it is assigned to, so these casts are redundant. They clutter the setup code and add lint warnings. The lookups should drop the casts and read as plain assignments, with no change in behaviour. The detail screen for LTC applications is one of the activities to clean up this way.

Right now init() in ApplicationForLTCDetails wires up about two dozen views: the TextViews for application name, connection type, places, dates, number of days, age, status and memo details, one ImageView for the back button, several LinearLayouts, and the RecyclerView rvLTCHTC. Every one of them is written as a cast followed by findViewById. The casts date from when findViewById returned a plain View. Since API 26 and the matching AppCompatActivity it is declared as generic, with the type parameter bounded by View, so Java infers the target type from the field on the left and the cast does nothing. Lint flags each of these as a redundant cast, which is the noise I want to remove.

The fix is simply to remove the casts and keep the assignments as they are. I considered a bigger move, such as view binding or a binding library, but that would touch layouts, build config and every field reference. The other activities being tidied at the same time (PurchaseProperty, PensionBenefit, TourActivity) follow the same pattern, so I'll keep this one consistent with them and mechanical. Each lookup keeps its field and its R.id, and nothing in the code that follows changes. That includes the setLayoutManager call on rvLTCHTC and the heading logic below it.

There is one edge case to keep in mind. Inference only works because every field has a concrete declared type. If a field were declared more loosely than the view in the layout, or if a call were chained directly onto findViewById without an assignment, inference would pick View or fail to compile. Here every call is a plain assignment to a typed field, so that doesn't arise. A wrong id or type pairing that used to throw a ClassCastException at the cast now throws it at the assignment instead, so behaviour stays the same in practice. The compileSdk should probably be confirmed as 26 or higher, since the generic signature depends on it. The build would fail immediately otherwise.

Beyond this class, the same cleanup applies to the other activities with cast-wrapped lookups. I'll remove the casts there in the same way, and check that none of those files chain calls onto a bare findViewById, where the cast actually matters. Imports for TextView, LinearLayout and similar stay, because the field declarations still use them.

Testing is mostly compile-time: the module has to build with no new warnings. A quick instrumented or Robolectric check that launches ApplicationForLTCDetails and confirms tvApplicationName, rvLTCHTC and the memo layouts are non-null and have the expected types would pin down that nothing was miswired. The existing behaviour, including the RecyclerView getting a LinearLayoutManager, should stay the same.